EvreZaListBean still holds its teldaRaList as the old TeldaRaList bean entity. The rest of the code now works with the database-layer TeldaRaListEntity. So the bean cannot carry the records callers load and store without conversion. It should expose that database entity directly.

EvreZaListBean is a plain holder. Its field, getter and setter all use List<TeldaRaList> from com.calleza.blekeylib.dk.bean.entity. The getter and setter hand back and take the same list reference, never a copy. The record type now lives in com.calleza.BaseAlgorithm.database.dk.Entity as TeldaRaListEntity, so the holder is typed against the wrong class. The simplest fix is to retype the field and both accessors to List<TeldaRaListEntity> and swap the import. I am not keeping both types or adding a conversion layer, because the bean is meant only to pass the list through. The reference semantics and the null-until-set behaviour stay as the comment describes.

This changes the public signature. Every caller of getTeldaRaList and setTeldaRaList, plus any JSON or serialization mapping of the bean, probably needs a look. I also need to check whether the old TeldaRaList class has other users before anything retires it. A test should confirm that the getter returns null before any set, and that it returns the identical List<TeldaRaListEntity> instance after a set.